The address add/edit view model calls its LiveData fields and its ViewModel parent through short, unclear method names (n, e, d) instead of the public androidx lifecycle API. The sibling password and auth view models are moving to the standard MutableLiveData and MediatorLiveData types, so this class has to follow. It should set and read values and clear itself through the normal LiveData and ViewModel methods, with unchanged behaviour. That keeps it readable, consistent with the rest of the module, and building against the regular lifecycle library, and it keeps the countdown timer cancelled when the model is cleared.

Right now AddEditAddressViewModel writes to its LiveData fields with n(...), reads them with e(), and overrides d() as its teardown hook. The other view models in this module are being moved onto the real androidx types. ForgetPasswordViewModel, ChangePasswordViewModel and FirstAuthViewModel2 are swapping d0_2 for MutableLiveData and b0_2 for MediatorLiveData. The usages in this file have to match what those types actually expose: setValue, getValue and onCleared. I read n as setValue, e as getValue and d as the ViewModel clear hook. Every call site uses them consistently that way, for example loading.n(true) before a request and loading.n(false) in the observer.

The teardown override matters most. The d() override calls super and then cancels countDownTimer if a verify code was ever sent. If that method stops overriding the real clear hook, the timer keeps ticking into countdownSeconds after the screen is gone. So I rename it to onCleared() with super.onCleared(), keeping the null check and the cancel. A test should clear the model after requestVerifyCode succeeds and check that no further ticks land in countdownSeconds.

I'm doing a straight rename and not adding helper wrappers or keeping the short names as aliases in BaseViewModel. The sibling classes are moving to the plain androidx calls, and wrappers would bring back exactly the unclear naming this cleanup is meant to remove. The constructor's prefill of isDefault, addressType, selectedBusiOrg and location, and the addSource blocks on busiOrgs and userAuthInfo, keep their logic. Only the setter name changes, so busiOrgs still reloads when addressType changes. The submit path still captures isDefault with getValue before sending, and still re-reads addressType when the reply arrives to choose between fetchSignData and saveAddress.

A few calls still use the old names: authInfo.n(...) in the prefill, userAuthInfo.n(response.Data) in the user-list observer, and the loading.e() guard at the top of the submit method. I need to look at how authInfo and userAuthInfo are declared, and whether that loading read compiles once the field's type changes. They probably want the same treatment. The field declarations and imports in this class presumably also need switching to MutableLiveData and MediatorLiveData, matching the other view models.

Unboxing behaves exactly as before. isDefault is always set in the constructor, so reading it into a primitive boolean is fine. requestVerifyCode unboxes countdownSeconds to compare it against 0. In the constructor that field is set to 0 only in the else branch of the block that wires userAuthInfo, so it still needs a look whether the other branch can reach requestVerifyCode with a null value. The password view models guard against this by seeding 0 in their constructors. I'm keeping the 60 * 1000 ms timer with 1000 ms steps and its whole-second rounding as they are.

For tests, I want checks that constructing with an existing address prefills isDefault, addressType, selectedBusiOrg and location. Adding should leave isDefault false. loading should toggle true and then false around deleteAddress and the verify-code request. A second requestVerifyCode while countdownSeconds is above 0 should return early. onCleared should cancel a running timer. None of these expectations should change, since only method names move to the standard API.